BalancePaymentsErrorHandler still implements the in-house ErrorCallback with onError(ApiResult?). The request layer it serves now expects Volley's error listener and passes it VolleyError. The handler should plug straight into Volley requests. Its per-kind error handling should stay unchanged.

Right now BalancePaymentsErrorHandler implements app.network.callbacks.ErrorCallback and overrides onError(error: ApiResult?). It switches on kind, and kind 0 clears the default payer after a failed payer load. The class comment says error must be non-null except for kind 1, because !! throws. The other dashboard and management error handlers are moving to Response.ErrorListener with VolleyError. This one is the odd one out, so it probably can no longer be passed where a Volley request expects its error listener. A wrapper could translate between the two types. But every sibling implements Response.ErrorListener directly, so I'll do the same: implement Response.ErrorListener and override onErrorResponse(error: VolleyError?).

I keep the parameter nullable and leave the when (kind) branches as they are. The non-null requirement and the kind 1 exception still hold. Whatever the branches pass the error into, such as shared handling code, probably has to accept VolleyError now, and I still need to check that. The same goes for the call sites that build this handler. A test should run each kind with a VolleyError and check its effect, for example that kind 0 clears the default payer. It should also pin that a null error for a kind other than 1 still fails at the !!.